The library repeats the same raw strings across many classes: the "TeamRegistrationLib" log tag, the "sync_request" broadcast action, and the "team_id" extra/argument key. If any copy is mistyped or drifts, a sync request silently reaches no receiver, or a screen misses its team id. These values should be defined once and shared everywhere they are used.

Today TRInitActivity logs under the literal "TeamRegistrationLib" and asks for a sync by broadcasting an Intent with the literal action "sync_request". TRApplication registers SyncRequestReceiver with an IntentFilter built from its own copy of "sync_request". The fragments send the same literal. The "team_id" key is written in one place, in TRRegisterTeamFragment's putExtra, and read in others, through getArguments().getLong. Nothing checks that these copies agree. A typo in the action string would compile fine, and the broadcast would simply never reach SyncRequestReceiver.

I'll put TAG, BROADCAST_SYNC_REQUEST and KEY_TEAM_ID in one constants class under utils. Then TRInitActivity, the fragments, TRApplication, SyncJob, SyncRequestReceiver and RestErrorHandler can all refer to it. I could put the values on TRApplication instead, but a small utils class avoids tying the api and sync packages to the application class just to read strings. The values themselves must stay exactly the same, so logcat filters and the receiver keep working. Other files still have to be checked for leftover literals. A test should confirm that a broadcast sent from TRInitActivity.onCreate still reaches the registered receiver.